When the database is first created, the shipped wine styles, grapes and regions are loaded from the bundled reference resource. Each table has its own copy of the same read-the-array-and-insert loop, differing only in the statement and field names. That makes the code hard to read and means any new reference table needs yet another copy. I want one shared way to load a JSON array into a table, so each table is a single line. Every table must end up with exactly the same rows and values as today, and load failures must be reported the same way.

Right now the seeding block parses the raw wine reference resource into a JSONObject. It then runs three hand-written loops over "styles", "grapes" and "regions". Each loop fetches the object at index i, pulls "id" with getLong and the text fields with getString, and calls db.execSQL with a fixed INSERT into WINE_STYLE, GRAPE or REGION. Any exception is wrapped in an IllegalStateException saying the shipped data could not be loaded. The loops are structurally the same, and the only variation is the SQL and which keys map to which placeholders.

I'll add a small static helper in the same class. It takes the Database, the JSONArray, the SQL and a varargs list of field names given in placeholder order. It builds an Object[] per row and calls execSQL. The call sites become one line each, with the field names written next to the SQL they fill. A per-table binder or lambda would keep the typed getters but gives back most of the repetition. Listing field names is simpler and matches how the statements already read. The helper declares JSONException, and the existing catch of Exception still wraps it, so the failure path stays as it is.

The helper uses rows.getJSONObject(i).get(field) rather than getLong/getString, so the row values are no longer coerced. Ids come through as whatever the parser produced (probably Integer or Long), and names as String. That is fine as long as the resource stores ids as JSON numbers and names as JSON strings, which I should confirm. A numeric string id, or a JSON null, would now reach execSQL untranslated instead of being converted as before. A missing key still throws from get, so absent fields fail the same way. The REGION statement keeps its "ID" column name instead of "_id"; the helper doesn't care because the SQL is passed in whole.

A test should create a fresh database and check that WINE_STYLE, GRAPE and REGION each hold as many rows as the resource arrays. It should also spot-check that a known id maps to the expected NAME, and SEO_NAME for styles. Ids should read back as integers, not text.